When the wrist rows are turned on in the weigh-in options and only the left wrist is measured, the saved entry should reopen cleanly. The left wrist should read "16 cm", the right wrist should show the empty "-- cm" placeholder, and the waist's separator should stay hidden. Right now nothing checks this partial-wrist case, so a regression here could slip through.

The weigh-in screen has a "more options" dialog that adds measurement rows. Item 14 in that list is the wrist, which brings up both a left and a right wrist row. Both rows have a value label, and the neighbouring rows have separators such as im_sp_waist. The case I care about is an entry where only one of the paired rows holds a value. When the entry is reopened by its PARAM_ID, the screen has to treat a missing right wrist as empty, not as zero and not as a copy of the left wrist. It also must not count the wrist pair as a reason to show the waist's separator.

I'll write a Robolectric test in WeightInputTest that follows the existing helpers: goal, open, input, enterNumber, clickDialogButton and text. It ticks the wrist, saves weight 80 with a left wrist of 16, then reopens the entry using WeightRepository.getByDate(day(0)). It asserts "16 cm" on the left, "-- cm" on the right, and GONE for im_sp_waist. If the screen's code turns out to show the right wrist or the separator wrongly, that code needs fixing too. This test is what pins that behaviour down.